Two failures in this class go unnoticed. When enableEvents cannot attach the event sink, it gives no sign, and the only symptom is that no callback ever fires. When sleep is interrupted, the interrupt is silently lost. Attach failures should leave a visible trace, and an interrupt during sleep should survive so callers can still react to it.

Right now enableEvents catches Throwable around the attachSink call on pxWT cast to IWTNS and does nothing with it. A missing or broken native side therefore looks exactly like "no events happened". I want a message on standard output when attaching fails, which matches the simple style of this code. I'm also narrowing the catch to Exception so that Errors are not silently eaten along with the real failure. I'm not rethrowing, because callers probably expect enableEvents to return normally.

In sleep, the wait is capped at 1000 ms and a single catch of Exception swallows both IllegalArgumentException from a negative value and InterruptedException. Thread.sleep clears the interrupt flag when it throws, so the interrupt disappears. I'll add a dedicated InterruptedException catch before the generic one that calls Thread.currentThread().interrupt(). A negative value should still return at once. The same pattern is going into the sibling sleep methods so they stay consistent. The doc comments on both methods need updating. A test should interrupt the thread, call sleep, and check that the interrupt flag is still set afterwards.